The comment-video export code is split across several files, but the preparation step is private to its own file. The export coordinator therefore cannot call it, and its call uses an out-of-date name for the cancellation argument. The split should build and run as one export flow again.

Today prepareCommentVideo is a private suspend function. It takes the prepared holder, the context, the run, a work directory and the service. It forwards the run's includeVoice, includeText and trim choices to the preparer, along with a cancellation lambda that calls isPreparationCancelled(run) and a progress callback. Because it is private, the code that drives an export run from another file cannot reach it. The preparer it calls probably names its cancellation parameter cancelled, not isCancelled, so the named argument no longer matches.

I'll widen the function to internal, not public, because only code in this module needs it. That matches renderCommentVideo and the fields in CommentVideoExports, which are also becoming internal. I'll rename the argument to cancelled and leave the lambda itself as it is. The preparer's real signature still needs a check. A test should show that cancelling the run during preparation stops it, and that progress still goes through reportPreparing.